The home fragment no longer fits the rest of the app's networking and JSON code. Its banner, notice, shop-list and car-list requests are built through an unclearly named request type with single-letter methods, reach URLs through `UrlConfig.Companion`, and import `JsonUtil` from a package that other screens have stopped using. The fragment should use the same readable request API, URL accessor and JSON utility as the other screens. Its behaviour should stay the same: the same parameters are sent and the same callbacks handle the results. The banner should load from the advertising URL.

Today `MainHomeFragment` makes four requests through `HttpUtils.get`. For the banner and the car list it casts the result to `f_2` and adds parameters with `a(key, value)`: `imageType` 2 for the banner, and `page` 0 with `size` 20 for the cars. It then sends the request with `a(callback)`. The notice and shop-list requests pass their callback to `a` directly. It is unclear what `f_2` and `a` mean, and the same call name does two different jobs. The URLs come from `UrlConfig.Companion`, and the banner uses `getBannerUrl`.

Other screens are moving to the OkGo `PostRequest` type, with `params` and `execute`, and to `UrlConfig.INSTANCE`. These include the shop list, shop authentication, publish-buy-car, car info and the car-type popup. They also take `JsonUtil` from `lib.basics.core.json`. This fragment has to follow, or it will mix two request APIs and two JSON packages. I am doing a direct rename rather than wrapping the old type in a helper, because the other screens already call `params` and `execute` inline. A wrapper would add a third style. For the banner I switch to `getAdvertisingUrl`, because the callback is already `AdvertisingCallback`. I still need to check that `UrlConfig` exposes that accessor on `INSTANCE`.

`HttpUtils.get` is cast to `PostRequest`, which is odd for a method called `get`. Probably the helper builds a POST. I should confirm what it returns so the cast cannot fail at runtime. The chained cast in `requestCarList` stays as it is, since `params` probably returns a generic base type. Unlike most of the other screens, these calls pass no `new boolean[0]` flag, and I will keep them that way unless `params` needs the flag. I also need to check that the remaining `JsonUtil` uses here still compile against the new package.

A test should pin down the parameters each request sends: `imageType` 2 to the advertising URL, and `page` 0 with `size` 20 for cars. It should also check that each callback still gets the fragment and that the notice and shop endpoints are unchanged.